The three-phase installation dialog checks support mode through a SupportHelper call that no longer matches the helper's current API. The call needs updating so the code compiles and the dialog still stays hidden while the app is in support mode.

Today threePhaseConditions is true only when the app is not in view-only mode, a signed-in email exists, ActivatorManager reports not active, and SupportHelper.isSupportMode() is false. Other helpers are being renamed in the same sweep: RateUsHelper, the SEDialog.Builder setters and the ScanErrorHandling entry points. SupportHelper's support-mode query is probably moving to isFlagged() as part of that. I want to switch to that name rather than add a forwarding alias under the old name, so the codebase uses one name only.

I still need to check that isFlagged() means the same thing as support mode, and not some broader flag. If it does not, the dialog could be hidden in cases where it should show. The comment about view-only and support mode stays accurate, and the rest of the condition is unchanged. Any other callers of the old method need updating too. A test should set each of the four conditions one at a time and confirm the dialog logic is reached only when all four pass, with the support flag on blocking it.